The login screen no longer lines up with the shared base classes and utilities that the rest of the app now uses. Other screens have moved to one navigation helper, one pair of result callbacks on the base activity and fragment, and a plain way of getting the API from the activity component. LoginActivity still imports the helper from its old package. It overrides callback names the base class no longer declares and casts its component to a concrete type to reach the API. It should follow the same conventions as the other screens so it compiles and behaves as before.

LoginActivity currently imports LoginUtil from common.base.ext.util. It overrides onAction and onActionFailed to handle success and failure, and opens MainActivity through getActivity(). It builds its view model by casting getActivityComponent() to DaggerShopComponent.ActivitySubcomponentImpl and passing that to the static provideApi. It styles the bar with setTitleBarStyle(). The neighbouring screens show the shared contract has moved on. OrderFragment, LogisticsActivity and HomeFragment now override addParameter and setParameter and import LoginUtil from common.util. ActivitySubcomponentImpl now has a getApi() method. So this activity is simply out of step with the base class and utilities.

The fix is a rename and realignment, not new logic. The success callback becomes addParameter and the failure callback becomes setParameter, both keeping the same (String action, Object data) signature and bodies. The class comment names them too. The import moves to common.util.LoginUtil. The activity accessor becomes getMActivity() and the title styling becomes setBarStyle(). I probably need to confirm both names on BaseActivity. For the view model I call getActivityComponent().getApi() instead of casting and calling the static provideApi. That removes the dependency on the concrete Dagger implementation class. Since getApi() just delegates to provideApi, behaviour is the same: a fresh HttpApi per call. It does rely on the component type returned by getActivityComponent() exposing getApi(), which I still need to check on the interface.

Ordering inside the "login" branch stays the same. MainActivity starts first, then the "login" MessageEvent is posted on the EventBus, then the toast shows. The null checks on action keep throwing as before. Other callers of the old names elsewhere in the project probably need the same rename, and any remaining overrides of onAction or onActionFailed will fail to compile once @Override no longer matches. A test should pin down three things: a "login" success still launches MainActivity and posts the event, a failure still reaches the failure handler, and the view model is attached with a non-null API.